Exporting favorites to a backup file is broken. The exporter still uses the old catalog lookups and the old favorite fields, so it no longer matches the current catalog and favorites APIs. It also reports a failure result even after the file has been written. The export should write every favorite game and track as XML, named from the catalog where the catalog knows them. Attribute values need proper escaping. The restore side's parser must be able to read the file back, and the export should report success with the number of favorites saved.

Right now the exporter reads titles through `catalog.titles()` and looks up each track with `catalog.details(favorite.id)`. It takes the game name from `details?.game?.title` and reads `favorite.id.id` and `favorite.id.added` from each entry. None of these match the current repository or the `TimedEntry` shape, which exposes `key` and `timestamp`. It also uses `Entry` and `appendAttribute`, and probably neither exists anywhere now. Worse, even when the write goes through, it returns `FailedResult(snapshot.total())`, so callers see a successful backup as a failure.

I'll keep the structure: take a snapshot, build one title map for games, do one lookup per track, group the entries, build the string, and write it as UTF-8 on the writer's dispatcher. I'll only move it onto the real APIs:
- `observeGames().first()` for the game titles;
- `getTrack(favorite.key)` with its `gameTitle` for tracks;
- `key` and `timestamp` for the attributes;
- a success result implementing `SyncResult`, carrying the snapshot count.

I'll define `Entry` as a small nested data class next to a private `appendAttribute`. It escapes `&`, `<`, `>` and `"`. Apostrophes can stay as they are because every value sits in double quotes. I'm keeping the hand-built `StringBuilder` rather than bringing in an XML serializer, since the header and group loop are already written that way, and escaping is the only thing missing. The class needs `@OptIn(ExperimentalTime::class)` because the exporter context now carries a `Clock`.

Other pieces have to move with this:
- `ListSnapshot` gains `games`, `tracks` and `total()`.
- A writer interface with a dispatcher and `write`.
- The exporter context holding the source, catalog and clock.
- The `CatalogDaoTest.snapshot` helper loosened from private, so a new test can seed the database.

The unchecked cast to `CatalogRepository` and the count coming from the snapshot rather than from the elements written stay as they are.

Edge cases the test should cover:
- A track whose details are missing must produce an element with only `id` and `added`. Its null title and game are omitted, not written as empty attributes.
- An id containing a double quote must survive the round trip through `FavoritesBackupXmlParser`.

So the test should export one game and two tracks from a real repository over the test database. One of the tracks should have an id like `gone"1`. It should check that the result equals the success result with count 3. Then it should parse the bytes from `<favorites` onward and assert the root's version attribute, the exact attribute maps of each child, and the child names in order: game, track, track.